The EMI calculator crashes when the principal or annual rate field holds text that is not empty but is not a number, such as "." or "-". Users should instead see a clear message asking for a valid number and be able to correct the entry. A second problem: if the EMI material download finishes while the screen is paused, for example after a brief switch to another app, the reply is lost and the screen never updates. Replies that arrive while the screen is paused should still reach it.

In the calculate click handler, the code checks only that the principal and annual rate fields are not empty. It then calls Double.parseDouble on them inline, as arguments to EmiManager.calculateEmi. Input like "." or "-" gets past that check, and parseDouble throws an uncaught NumberFormatException, which crashes the activity. I want to parse both values into locals first, inside one try block. If either fails, I show a toast through ShowMessage.showDefToastLong saying "Please enter a valid number" and return before the calculation runs. The calculateEmi call then takes the parsed locals. I am leaving the grace spinner's Integer.parseInt alone, because that spinner always holds integer strings from EmiManager.getGrace. Validating inside calculateEmi would be the wrong place, because the parse fails before that method is ever called.

The second problem is in downloadEmiMaterial. It registers its RxBus2 subscriptions for channel 5 (response) and channel 6 (error) before starting the call, but onPause unregisters the activity. A reply that arrives while the activity is paused is therefore dropped. I am moving the RxBus2.unregister call from onPause to onDestroy, so subscriptions last for the activity's whole life, and I am updating the method's doc comment to match. I should check that no onResume registration exists that would register twice across pause and resume cycles. That probably needs a look elsewhere.

Tests should cover three cases: entering "." or "-" in either field shows the toast without crashing, valid numbers still produce a result, and a channel 5 or 6 reply sent while the activity is paused is still handled.